On the software detail page, tapping download now first runs a share-task check for users who are not yet marked, and only marked users go on to the download lines. The screen tests don't cover this. The existing download test assumes the click goes straight to the line picker, so it no longer describes real behaviour. I want the tests to cover both paths. A marked user still gets the line picker. An unmarked user gets no download and no new dialog when the check fails, and a reply saying the task is not done shows the task's warning with its copy button.

In `SoftwareScreensTest`, the detail-page test clicks `binding.download`, idles the main looper and expects an `AlertDialog` offering the download lines. `onDownloadClick` now begins by reading `SHARE_USER` from `ConfigDbCache`. When that value is not `TRUE`, it enqueues a request whose reply is handled by `AppDetailsActivity$2` and returns without touching the lines. A fresh test activity is unmarked, so the old test would stop at the check and never see the picker. The reason for that class's unusual name is unclear, but it is the reply handler I need to reach.

For the existing test, I put the user in the marked state before the click by calling `AppDetailsActivity.markShareUser(activity)`. A comment says this is what the positive reply does. That is better than writing the config entry from the test, because the test then depends on the same step the app uses rather than on the storage key. The rest of that test, including favourites and back, stays as it is.

The new test builds a detail activity for a fresh entity. It records the latest dialog before the click, because setup may or may not have shown one; `assertSame` works even if it is null. After the click I idle the main looper for a bounded second. The request address is hidden behind `decryptString`, so the request probably fails, and I assert that no activity was started and that the latest dialog is the same object as before. I then drive the reply directly with `new AppDetailsActivity$2(activity).onSuccess(...)`, using a JSON body that does not mark the task as done. I check that the new dialog is showing, that its `buttonNeutral` is visible, and that still no activity was started.

To make that call possible, the reply class and its constructor have to become public, and the test needs imports for it and for `assertSame`. I should also check whether marking the user in one test can carry over into the unmarked test through the config cache. If it can, the order in which the tests run would decide the outcome.